The join-group dialog must keep submitting join requests through the API service after that service's methods are renamed to carry their HTTP verb. The request, its parameters and the handling of the reply should stay exactly as they are now.

Today `submitJoin` in `BaseJoinDialog` builds its parameters with `ApiParams.imApplyJoin`. It passes the group id, the reason, the password and `user.id`, with both ids turned into decimal strings. It then calls `applyJoin` on the service from `RetrofitManager` and chains `HttpTransformer` and a `ResponseSubscriber<im_applyJoin>`. Other code in this work calls service methods such as `postQuickLogin` and `postPwdLogin`. So the API service interface is probably moving to verb-prefixed names, and the apply-join method probably becomes `getApplyJoin`. If so, this call site no longer compiles.

The smallest correct fix is to call the renamed method and leave the rest alone: the parameter building, the transformer, the subscriber and the comment that `user` must not be null. I still need to check that the interface's annotation and route for this method really stay unchanged, so that the request goes out as before. I also need to find every other caller of the old name. A test against the local API server should confirm three things: submitting a join sends the group and user ids as decimal strings along with the reason and password, the server's reply reaches the subscriber, and the dialog reacts as before.